Inside the replication-event branch of the `QueueSyncReplicationHandler` read path, the code reaches the `queueReplicationEvent` field through a one-off local alias. That extra indirection makes the block harder to read than it needs to be. The block should read the field directly, and behaviour must stay exactly the same.

When the event name matches `QueueReplicationEvent.REPLICATION_EVENT`, the handler copies `this.queueReplicationEvent` into a final local `qre`. It then calls `readMarshallable(in)` on it, reads `index()`, `payload()` and `nanoTimeStamp` from it, and stores the results into `lastIndex` and `lastNanoTimeStamp` before `onWrite(out)`. The local adds nothing. It points at the same object as the field, and nothing in between reassigns the field. So the alias is only noise, and a reader may wonder whether a different instance is involved.

I'll drop the alias and use `queueReplicationEvent` at the four places it is read: `readMarshallable`, the `index()` and `payload()` locals, and the `nanoTimeStamp` read. I keep the `index` and `bytes` locals because they are used further down the block. Nothing else in the file needs to change. No new test is needed. The existing replication tests should still pass, with the acknowledged index and timestamp unchanged.